The profile screen's "gesture control" flag is read from the launching Intent under a key name that no longer matches the extra keys ProfileActivity now provides. When the screen is opened with animation, it should reliably enable the slide-out gesture, and it should stay off otherwise.

MyProfileActivity$$Lambda$2 is a stateless Function. It casts its argument to an Intent, reads a boolean extra keyed by ProfileActivity.EXTRA_GESTURE_CONTROL with a default of false, and returns it boxed as a Boolean. The key constants on ProfileActivity are probably being renamed: the slide-animation key becomes showSlideAnimationExtra and the gesture key becomes supportSlideOutExtra. Every reader and writer has to follow the rename, or a reader falls out of step with startWithAnimation, which puts both extras. I point this function at supportSlideOutExtra and keep the false default and the boxing as they are. I also update the class comment so it names the key that is actually read.

The sibling Lambda$1 needs the same treatment for the slide-animation key. So do the Optional chains in onCreate and the putExtra calls in startWithAnimation. A test should confirm that an Intent built by startWithAnimation yields true from both functions. It should also check that an Intent without the extras yields false, and that onCreate's Optional chain falls back to false when getIntent() returns null.